In the adapter that builds the engineering team list rows, the four blocks that add role badges (project manager, supervisor, project lead, foreman) each call their badge view `v1`. That name says nothing about the object, and it reads like a leftover numbered temporary. Anyone reading or extending the badge logic has to look twice to see that it is just an image. The local should get a name that says what it is, and on-screen behaviour must stay exactly as it is now: same badges, same order, same spacing.

Right now the row binding checks four fields on `jsonObject`: `gcJingli`, `gcJianli`, `xmJingli` and `sgForman`. It adds a badge only when a field equals "1", so a missing field adds nothing. Each block creates a new ImageView from `context` and sets its icon (`ic_jingli`, `ic_jianli`, `ic_xiangmu`, `ic_gongzhang`). It then gives the view 20 px of left padding and appends it to `holder.postLayout`. All four blocks name the view `v1`. The comments already describe the rule and the fixed order, but the variable name hides the fact that each block builds one image badge.

I am renaming `v1` to `imageView` in every block. Each declaration is scoped to its own if-block, so reusing one name across the four blocks causes no clash. I am not pulling the four blocks into a helper. That refactor is tempting, since the blocks differ only in field name and drawable, but it goes beyond a naming cleanup and would make this change harder to review as behaviour-neutral. I leave the padding value, the order of the checks, the "1".equals comparison and the surrounding catch block exactly as they are.

There are no new edge cases, because the control flow and the calls are the same. It is still worth a look at whether other adapters in the project use the same `v1` pattern and should get the same rename for consistency. Tests should pin down that a row with all four flags set gets four badges in the order gcJingli, gcJianli, xmJingli, sgForman. They should also check that a field with any value other than "1", or no field at all, adds no badge.